The download notification keeps the installed app's package name in a field named `updateMessage`, and the install receiver compares and launches against it. Readers take it for a message, not a package. The name should match what it holds, so the install-detection and auto-launch code reads correctly and is harder to misuse.

Today `DownloadNotification.setAppInfo` takes a parameter called `msg`, trims it and stores it in `updateMessage`. `PackageAddedReceiver` then checks whether the newly added package equals `manager.updateMessage`. If it does, the receiver cancels the notification, reports the install stat, unregisters itself and posts an `AppLauncher` with that same value after 3000 ms. So the value is really a package name, and the field name says otherwise. The third parameter, `appId`, feeds `trackingId` and is probably an ad identifier, so I rename it `adId`.

I'm choosing a plain rename over extra wrapping or a new accessor, because the receiver already reaches into the fields directly and nothing else needs to change in behaviour. The null case stays as it is: a null package is stored as null and never matches. Every other reader of `updateMessage`, including callers of `setAppInfo`, still needs a look so all of them move to `packageName`. A test should confirm that an added package matching the trimmed name still triggers cancel, stat, unregister and launch.